The kind-20 path of MultiRoleHolder should take a dependency pair instead of a store factory. In the fallback branch of the role setup, the secondary store should be bounded so the holder no longer keeps entries without limit. Callers must keep working.

Right now the kind-20 constructor takes a StoreFactory and puts it in primary. A comment there says the cache is built lazily in loadAllItems, not at construction. In the fallback `else` branch, primary becomes a MultiTypeAdapter3(5) and secondary becomes a ConcurrentRegistry(16). That registry probably grows without eviction, so the 16 is only an initial size, not a cap. I want secondary to be androidx's LruCache<Any, Any>(16), which holds at most 16 entries and drops the least recently used one. The androidx.collection import for it sits next to the LongSparseArray and SimpleArrayMap imports that come from the same package.

Any code that reads secondary and casts it to ConcurrentRegistry needs a look and has to be switched to LruCache get/put. LruCache rejects null keys and values, so those call sites must not pass nulls. I also retype the kind-20 constructor parameter to DependencyPair. Every caller that now passes a StoreFactory has to change, and so must loadAllItems, since it builds the cache from primary. A test should insert more than 16 entries through the fallback branch and check that the oldest one is gone. A second test should check that the kind-20 constructor stores the pair in primary.